Scripted walks in events compute their duration from walk speed and path length, but each event reaches that helper under a different name. This one uses `calcWalkTime`, and others use `computeDuration`, `durationFor`, `getPathDuration`, `getDuration` and `createMoveAction`. These should all go through one consistently named helper, so that the walking code stays maintainable and the events stay in step.

Event2201A builds two door-approach paths. The first is a walk to the door; the second ends at y 676.0f. It times each MoveAction with `CommonUtils.calcWalkTime` on `CommonUtils.walkSpeed` and the path, the second through a local `walkSpeed`. The other events compute the same speed-and-path duration through a scatter of differently named helpers. `CommonUtils` is being consolidated on a single `pathDuration(speed, path)`, so the old name here has to go.

The edit only swaps the name. The speed argument, the path, the `Event2201ADoorListener` indices 0 and 1, and `EasingFunction.sineOut()` all stay as they are. This file already calls `runMoveAction`, so it needs none of the `registerEntityModifier` changes other events need. The second walk also feeds `walkSpeed` to `EffectHelper.applyDistanceOffset`, so the stage offset stays in step with the walk as long as `pathDuration` returns the same value `calcWalkTime` did. That equivalence is the thing to check. A test should compare `pathDuration` on a known path and speed against the old result, and confirm that both door walks still fire their listeners.